In the add/edit address screen, the field that holds the selected gender is spelled "gener". The misspelling shows up wherever the screen reads the saved address's gender, updates it from the man/woman checkboxes, sends it with a new or edited address, and restores the checkbox state. It makes the code harder to search and read, and it invites mistakes next to the correctly spelled getGender() and the comments that say "gender". The field should be spelled properly throughout this screen. This is part of a wider naming cleanup across the address and order screens, and nothing the user sees or the server receives should change.

AddAddressActivity keeps the chosen gender in a private String named gener, initialised to "0". When the screen opens in edit mode (bundleCode 1), it copies listInfo.getGender() into that field. The checkbox listener writes "0" for cb_man, and isChecked ? "1" : "0" for cb_woman. The submit handler passes the field to postAddress for a new address and to updateAddress when editing. The restore step checks gener.equals("1") to tick cb_woman and untick cb_man. The only problem is the name. The getter and the other comments already say gender, so the field looks like a typo for it.

I'm renaming the field to gender everywhere in this class, and I'm also updating the comment that names the field. I'm not adding an accessor and I'm not changing the type. The logic stays exactly as it is. The ordering the comments describe depends on when each assignment happens, not on the name. setChecked(false) on the other box fires the listener again, and that nested call writes its value before the outer call's final write, so the last value written still belongs to the box the user touched. I'm not touching any of that sequencing. Because a local named gender in the same scope could shadow the field, I need to check that no such local or parameter already exists in this class. The lines I'm working with don't show one.

Nothing outside the class should be affected. The field is private, and the postAddress and updateAddress calls keep the same arguments in the same order. Whatever key those methods use for the request is set inside them, probably as a literal, so I still need to look there and confirm it isn't derived from the variable name. The sibling screens are getting similar renames, such as deleteOnClickListener and openedFrom, and none of those touch this field.

A test should pin down the behaviour as it is today. A fresh add sends gender "0". Ticking woman sends "1". Ticking woman and then unticking it sends "0". Editing an entry whose gender is "1" opens with only cb_woman checked and submits "1" with the original isDefault. Any other stored value leaves the boxes as the layout set them.